Search on the search screen breaks when the query holds spaces, Chinese characters, "&", "#", "+" or similar characters. Projects, laws/regulations and case lists all return wrong or empty results, or the request fails, because the raw input goes straight into the query string. The three list searches should match what the user typed, whatever characters it contains.

In SearchActP, the three list searches build their URLs by string interpolation: the GET_PROJECT, GET_RULE and GET_DEMO requests each append "?name=${edtInput}&offset=$offset&pageSize=20". The input is inserted verbatim. A "&" in the input ends the name parameter early and starts a stray one. A "#" cuts the rest off as a fragment. Spaces and non-ASCII text depend on how the HTTP layer copes with an unescaped URL, which I probably shouldn't rely on. The rule search also appends MyManager.getRuleType(rulePage!!) after pageSize, so a broken name value can corrupt that part too.

The smallest fix is to percent-encode the user's value where it goes into the URL. android.net.Uri.encode is already on the platform and encodes everything except unreserved characters, so "&", "=", "#", "+" and spaces all get escaped. Rebuilding the requests with Uri.Builder or an OkHttp HttpUrl builder would be cleaner, but model.get takes a string URL and the rule-type suffix is pre-formatted, so I'll encode only the value and leave offset, pageSize and the suffix alone. The endpoint base strings are probably already encoded, and encoding the whole URL would double-escape them.

A test should send inputs like "a&b", "水 污染" and "100%" and check that the name parameter arrives decoded as typed, with offset and pageSize intact.